When someone receives a voice message, the duration label in the chat shows the wrong value. A 3-second clip shows up as "0 ''" instead of "3 ''". The label should show the clip's real length in whole seconds, so recipients can tell how long a message is before playing it.

In the received-audio view holder, `tvDuration` takes `getSoundElem().getDuration()`, divides it by 1000.0f, and formats the result with a `DecimalFormat("0")`. The comment says the duration is treated as milliseconds. It isn't: the sound message is created with its duration in seconds (the sender passes 3 for a 3-second clip). So the label shows 0.003 rounded, which is "0". The fix is to drop the division and format the duration directly, since it is already whole seconds. I'll also correct both comments so they no longer describe a millisecond input.

I'm keeping the `DecimalFormat` instead of switching to plain string concatenation. It leaves the display path unchanged, and it costs nothing on an integer. The sending side and any outgoing-audio holder probably need a look for the same millisecond assumption. For the test, one user sends a 3-second voice message to another, and after the recipient logs in the screen should show "tvDuration: 3 ''".